The game screen logic compares `mode` and `gameMode` against bare numbers such as 10, 16, 1, 2, 3 and 6. Nobody can tell which screen or game phase each number means without searching elsewhere. That makes the in-game menu, the selector drawing and the arcade life bar easy to break when states are added or renumbered. These checks should use the project's named state values, consistent with the rest of the canvas code, and behaviour should stay exactly the same.

In `Game`, `setOption` moves `menuSelected` from `inGameMenuSelected` when `X.game.mode == 10`. The last-turn handler sets `gameMode = 16`. The paint path draws `spr_selektor` only when `mode` is not 10 and `gameMode` is none of 1, 2, 3 or 6, and it draws the arcade life icons only when `mode` is not 10. Every one of these is a magic number. Other places that write and switch on these fields, such as `MainCanvas` and `X`, now go through `Defines`, so this file is probably the odd one out. A later renumbering in `Defines` would silently skip it.

I map each literal to its named value: `MODE_QUIT_GAME` for mode 10, `GAME_LAST_TURN` for 16, `GAME_SHOW_CARDS_INTRO` for 2, `GAME_SHOW_ARCADE_CARDS` for 3 and `GAME_NEXT_LEVEL` for 6. The gameMode 1 check is awkward. The name I have for it is `MODE_GAME_INTRO`, which is a `MODE_` name compared against `gameMode`. I need to confirm its value in `Defines` is 1 and decide whether a `GAME_`-prefixed name would fit better. The same check applies to every constant: each must equal the literal it replaces. Otherwise the selector or the life bar would appear or vanish on the wrong screens. It is a pure refactor, so a test should pin down that selector and life-bar visibility and the in-game menu selection behave identically for each listed state.